The animation code for a card just taken from the discard pile or upcard needs to know the last slot of the player's hand, and it reads that from the player view. PlayerView has no such value today, so the placement cannot be expressed there. Expose the hand's card count on the view.

PlayerView is an immutable snapshot. The constructor copies each argument into a public final field, and `hand` is kept as a plain List. The kind-1 branch of MultiStepLambda places a card taken via TOOK_DISCARD or TOOK_UPCARD at `playerView.handIndex - 1`, the last hand slot. That lookup needs a field on PlayerView that does not exist yet. I could have callers call `hand.size()` themselves, but the code there already reads a named field. A final int set once from `hand.size()` in the constructor keeps the snapshot self-consistent and avoids widening the long constructor signature.

Edge case: with an empty hand the value is 0, and `handIndex - 1` becomes -1. `tileLayoutAt` probably needs checking for how it handles that, though a card was just taken, so the hand is probably non-empty. A test should build a PlayerView with N cards and assert `handIndex == N`. It should also check that the taken card is placed at slot N-1.